The tab overview code is hard to follow: its own open/close methods are called plain `show()` and `hide()`, sitting next to the view's inherited `isShown()`, and nearby fields and analytics calls have unclear names. Callers should read clearly while the overview behaves exactly as before.

In `TabOverviewReceiver`, the overview-button action toggles the overview. If `tabOverview.isShown()` is false it calls `show()`, otherwise `hide()`. A group of close actions, including the go-button extra and `intent_close_menus`, calls `hide()` only when the overview is shown. The problem is naming, not behaviour. Generic `show()`/`hide()` on a view subclass are easy to mistake for framework visibility calls. I am renaming them to `showOverview()`/`hideOverview()` so each call site plainly means opening or closing the overview. I am not switching to `setVisibility`, since the overview's own methods may do more than change visibility.

The rename touches every caller. The new-tab click listeners and the tab item click listener switch to `hideOverview()`. Together with that, `localBroadcastManager` becomes `broadcastManager`, its send call becomes `sendBroadcast`, and `displayMetrics` becomes `metrics` in the layout runnable. The unclear analytics import gives way to `EventTracker.getInstance(...).track(...)`. The `isShown()` guards stay as they are. A test should check that a press toggles both ways and that the close actions do nothing when the overview is already hidden.